The settings screens and their custom preference classes carry small bits of redundant code. There are throwaway temporaries that are assigned once and used once, a dead initial assignment, needless casts and unboxing, and `new String()` where an empty literal fits. Tidy these up without changing any behaviour so the code reads more cleanly.

In `updatePrefsAvailability` a boolean local holds `!value.equals("None")` only to pass it straight to `enablePrefsSettings`. In `loadInterstitialEnd` an `Activity activity = this` alias exists only to be handed to `adsManager.showInterstitial`. Inlining both keeps the same values and the same call order. The existing comment about "None" stays. It claims trimming happens, but `equals` does no trimming here, so that wording probably deserves a separate look rather than being touched in a cleanup.

The same tidying applies to the sibling preference classes. `int index = 0` is immediately overwritten by `findIndexOfValue`, so I declare it at the assignment. The `intValue()` call on the boxed resource id and the `(DialogInterface)` cast on `getDialog()` are probably redundant. `new String()` becomes `""`. None of this should alter results. A test would check that "None" still disables the sub-settings and other values enable them, that the stored-value join still yields a trailing space, and that the dialog index is still -1 when nothing matches.